The dispose screen of the daily stock update misbehaves in several ways. Scanning a tank QR code only finds the tank when it happens to be first in the loaded list. A scan or pick whose text is only part of a longer label matches the wrong tank or ends in "Invalid Tank". Saving after looking up several tanks sends a row for each of them. Non-numeric quantities leave Save enabled. Pressing Back before the save reply arrives brings the screen back. On some locales the date shows non-ASCII digits. Each of these should behave correctly, as the sibling stock screens are being fixed to do.

The tank-loading callback builds `tankDetailsList` row by row and resets the dropdown adapter on each iteration. The scan branch sits inside that same loop. With a non-empty `ScanResult` it searches the list on the first iteration and then returns, so it only ever sees the first tank. Any scan for a later tank fails, and the item-click and text listeners never get attached. The search also picks the first label that merely contains the scan, and then requires that label to equal the scan exactly. So a short code such as a prefix of another label stops on the wrong tank and reports "Invalid Tank" even though an exact match exists further down. The dropdown's item-click handler has the same `contains` problem, and since it has no break, the last loosely matching tank's id wins.

My fix for the scan is to let the loop keep parsing while a scan is pending: `continue` until `i` reaches `jsonArray.length() - 1`, then search. I considered moving the search out of the loop entirely, but the branch also returns early by design, and skipping to the last row keeps that structure intact with the least disruption. Because the adapter is set before the check, it still gets refreshed every row. Both lookups switch to `equals` on the trimmed label. For the scan this makes the match and the later exact check agree. For the click, the selected item comes from the same labels, so equality is what is actually meant. One edge case: an empty tank array never enters the loop, so nothing changes there. The comments around both searches need rewording to match.

The balance lookup appends to the static `tankBalancesDetailsList` and never removes anything. `SaveDetails` loops over that list, so every tank looked up since the view was created gets written with the current form's date, quantities and clear-tank flag. Clearing the list before adding the fresh entry means the PUT carries one row for the tank on screen. I also need to update the Javadoc on `SaveDetails` and the loop comment so they no longer describe the old behaviour.

In the quantity watchers, a `NumberFormatException` is silently ignored, so text like "-" or "." leaves Save in whatever state the emptiness checks chose. I want unparseable text to disable Save. An empty field, though, should keep the state the earlier checks set, so the catch in both the discard and DOH watchers disables Save only when the text is non-empty.

`Clear()` is called after the save reply. If the user has already pressed Back, it still runs `getFragmentManager()` and pushes a fresh instance, which drags the user back to the dispose screen. Returning early when the fragment is no longer `isAdded()` stops that. The `MM-dd-yyyy` formatter moves to `Locale.US` so the date field has ASCII digits everywhere; the `HH:mm` format I leave as it is. The StockIn, StockOut and AvbQty screens get the same treatment so the four stay consistent.

Tests should cover the following. A scan for a tank that is not first in the response should resolve, and one for a label that is a prefix of another should resolve to the exact tank. Picking from the dropdown should set the exact tank's id. Two lookups followed by a save should send one array element. Entering "." should disable Save, while clearing the field should not force it off. Save followed by Back before the reply should leave the user where they went. Under a locale with non-Latin digits, the date text should still read with ASCII digits.